In the add-on goods screen, the view methods' names don't match what they do: showLoading displays the goods list, hideLoading shows the empty text, and showEmptyState shows the loading view. This misleads callers. Each method's name should describe the state it actually shows.

Right now `AddOnFragment` has three methods that each set the visibility of `goodsRecyclerView`, `emptyView` and `loadingView`. Their names don't match what they do. `showLoading` shows the list, `hideLoading` shows the empty view, and `showEmptyState` shows the spinner. The Javadoc even has to apologise ("Despite the name…"). I could swap the method bodies to fit the names, but that would quietly change what the presenter does. I'd rather keep every body as it is and rename the methods to `showGoods`, `showEmpty` and `showLoading`, then fix the Javadoc to match.

The `AddOnContract.IView` interface has to be renamed in the same way. `AddonPresenter` should call `showGoods` when `skuDetails` is not empty and `showEmpty` when it is. Its comment about the loading view will then be out of date and probably needs rewording. The name `showLoading` stays but now means something different. So I need to check every caller in the project, because an old call expecting the list would now show the spinner instead. A test should check the three visibilities set by each method, and that the presenter picks the right method in each branch.